In the configuration list screen, the ListView field is named List. That looks like a type, shadows java.util.List inside the class, and breaks Java naming conventions. Other screens have similar misleading local names. Rename it to a clear lower-camel-case field so the code reads correctly, with no change in behaviour.

The activity keeps a private ListView field called List. It assigns the field from findViewById(R.id.listconfview) and then calls List.setAdapter with a CarteConfListAdapter built over the static arraylistitem. The capitalised name reads like a class reference. It also hides java.util.List anywhere in this class, so any later attempt to use the collection type here would fail or confuse. A plain rename to listView fixes this. I could turn it into a local variable, since it is only used in this method as far as I can tell, but keeping a field matches the sibling activity and leaves room for later access.

The same pattern probably exists in the sensors configuration activity, so I am renaming that field too. I am also tidying names that don't match their purpose, such as the resume button in the irrigation screen and the spinner adapter in the offset dialog. There is no logic change, so a build that compiles and a quick check that the list still fills and the progress bar hides are enough.